The binding adapters for the swipe card stack no longer build. The adapter cast is missing its type arguments since the dating adapter became generic. Resetting the cards calls a reset the card view does not have. Cards still need to snap back into place and refresh from the adapter.

Today removeFirstFromSwipeFlingView posts a clear of the views in layout, then casts view.adapter to DatingAdapter to call notifyDataSetChanged. DatingAdapter now takes a binding type parameter, T : ViewDataBinding, and Kotlin rejects that cast without type arguments. notifyDataSetChanged does not depend on T, so a star-projected DatingAdapter<*> is enough; the safe cast still does nothing for a null or foreign adapter. backToCard ignores its bound value and calls view.resetAllViews(), which SwipeFlingAdapterView does not seem to provide. I cannot edit that view class, so a private extension in this file fills the gap. It drops the card views with removeAllViewsInLayout and calls requestLayout, so the stack is laid out again from the adapter with every card at rest. This matches the removal path. I should still check that no member resetAllViews exists, since a member would take precedence over the extension.

A test should pin down three things. After any backToCard update, the cards are rebuilt and positioned at rest. removeFirstFromSwipeFlingView with false leaves the views alone. With true, it notifies a generic DatingAdapter after the posted clear.